Favourite stations that report a fault never raise the "favourite down" push notification. Only stations that are not responding do. Users who turn on that alert expect to hear about any favourite that is out of order, so faulted stations should notify as well.

In FavoritesManager, the loop that collects nonfunctional favourites checks `cs.getStatusId()` against `EnumRegistry.StationStatus.NOT_RESPONDING.code` twice, on both sides of the `||`. The second check is clearly meant to be `FAULT`. Because of that duplicate, a station in the fault state is never added to `nonfunctional`, and no alert fires for it. The fix is to compare the second operand with `FAULT.code`. That keeps the existing structure, and the notification path stays as it is.

The screens test should pin down the fault case end to end. Before the favourites fragment fetches, I have the fake server mark "CH-GE-001" as out of order, probably through a new `putOutOfOrder` helper on the test server that still needs writing. I also switch on `setFavoriteDownPushNotification` in the settings. After the list shows its single `StationListItem`, the test asserts that the Robolectric `NotificationManager` shadow holds exactly one notification. The rest of the existing flow, clicking the item, then continues unchanged.